The keystore certificate-chain node still relies on the old certificate helper classes for reading a subject DN and picking its display attribute. Those helpers are being replaced across the module by a consolidated certificate library. Moving this node onto that library keeps the module consistent and free of the old packages. The CN → OU → O → full-DN fallback for the node's display name must stay unchanged.

Right now `CertificatesChainItemNode` casts the certificate to `X509Certificate`. It reads the subject into a map with `CertificateSubjectReader.readSubject`, then asks `CertificateUtil.getSubjectAttribute` for CN with the flag false. If that is null or empty, it asks for OU and then O, both with the flag true. As the last resort it uses `getSubjectDN().toString()`. The cast throws ClassCastException for anything that is not X.509, and the surrounding try is there for that.

The chain panel and the other keystore actions are moving to `ro.soldetix.certs`. I'm doing the same here with `DistinguishedNames.subjectComponents` and `CertificateUtils.getFirstValue`. I'm keeping the nested null-or-empty checks and the same boolean flags per attribute, so the fallback order stays the same and matches the panel. I'm not rewriting the logic, only swapping the calls and the imports.

I still need to check a few things in the new API:
- that `getFirstValue` uses the same key format as `subjectComponents`;
- that its boolean has the same meaning as before;
- that it returns null, not an exception, when an attribute is missing.

A test should cover four subjects to pin down the node name:
- CN only;
- empty CN with OU present;
- O only;
- no CN, OU or O, which should fall back to the DN string.